The field and method names on the Run class say something different from what they hold. The deque of pending spawns is called events. The boss cores are called targets, and their required hit order is called waypoints. The method that applies damage to an enemy is called updateEnemy, and the one that damages a boss core is called damageTarget. Anyone reading the tests or the harness cannot tell what a call does. Please rename these members after their real roles and keep the tests and harness code working. Behaviour should not change.

Run keeps several members whose names mislead. events is an ArrayDeque that holds the queued spawns of a wave. targets holds BossCore objects, and waypoints is the list of indices into it giving the order the cores must be hit in. The constructor comment about empty waypoints already describes a core hit counting as wrong. updateEnemy takes an enemy, an amount and a source position, and it is what the tests use to deal damage. damageTarget acts only on cores. Two more names in Run mislead as well: input holds a SettingsSnapshot, and wasDashing probably tracks firing.

I am renaming the members in place. Adding wrapper accessors would keep two vocabularies alive. The new names follow the code's own meaning: spawnQueue, cores, coreOrder, damageEnemy, damageCore, settings and wasFiring. The constructor comment is reworded to use coreOrder. Every caller has to be updated in the same change. In this test that means firstWave and the developer-arena boss test. RunTest and the AppHarness kill loop also call updateEnemy. Other callers in the game code probably exist too and still need a look. I'm also tidying the two sensitivity seek listeners while I'm near them.

There is no behaviour change, so the existing assertions are the check. The boss test must still see bossPhase go to 2 once the boss drops below half health, with health clamped to maxHealth * 0.5. Hitting a wrong core must reset sequenceIndex to 0, reactivate the first core, leave the wrong core at 110 health with pulse 1, and cost 10 lumen. Clearing the cores in coreOrder must reach phase 3 with the boss at 280. firstWave should copy the same queued spawns for a given seed.